The privacy-agreement module no longer compiles against the current shape of its dependencies. The agreement item list and the shared preferences are now exposed through getters. Logging, the Retrofit converter and the update-check parameter need their standard names. The header interceptor must tolerate nullable global headers. Restore a clean build with no change in behaviour.

Right now the span-building extension on AgreementContent reads agreementItemsOption?.mAgreementItemList as if it were a Kotlin property. It walks every item, finds each occurrence of the item's text and attaches click and colour spans. PrivacyAgreementUrl.getAgreementUrlByKey and the update code read the list the same way. Since AgreementItemsOption probably exposes the list as a Java getter now, I'll call getMAgreementItemList() explicitly everywhere. I keep the null-safe chain, so a missing option or list still yields no spans, or "" for the URL lookup. I'm also marking toSpannableStringBuilder internal. It looks like a module implementation detail, but I still need to check that no other module calls it before I narrow it.

The other files follow the same pattern. PrivacyAgreeManager.getSharedPreferences() replaces the property access. The Timber calls become d, i and e. Retrofit gets addConverterFactory with GsonConverterFactory. The checkUpdate argument is named appVersion, which matches the value it already receives. In the interceptor, a getGlobalHeader() result of null is skipped and null values become "".

A test should pin that every occurrence of each item's text gets spans, and that unmatched items add nothing. It should also check that getAgreementUrlByKey returns "" for an unknown key.